The Compose item classes in app.ui2 are hard to read and maintain. They spell out androidx.compose.runtime.Composer in full at every use. Their comments still refer to composer methods by single-letter names such as L(), p(false), Q(...) and x(), but the code calls skipToGroupEnd(), endReplaceGroup(), startReplaceGroup() and getSkipping(). The comments should name the methods the code actually calls, and the type names should be short. Behaviour must stay exactly the same.

In DateFilterItem.h the composer is cast with the fully qualified androidx.compose.runtime.Composer, and the empty sentinel is read through the same long path. The code itself already calls readable methods: getSkipping, startReplaceGroup, rememberedValue, skipToGroupEnd and endReplaceGroup. The Javadoc and the inline comment still say L() and p(false), so they describe calls the code does not make. That makes the comments about group pairing, which are the ones that matter, harder to trust. The cause is simply stale naming. I import Composer and use the short name in the cast and in Composer.Companion.getEmpty(). I replace L() with skipToGroupEnd() and p(false) with endReplaceGroup(). I leave the Q(...) mention where it is. The types of itemScope and the j2/a_2 classes have unclear names, and I leave them alone rather than guess at meanings.

The same clean-up applies to DateRangeContent, TimelineItem and DeviceContentLambda, and probably to other files in the package. Where a file also uses CompositionLocalMap, I import that too. The edge case is a clash: I need to check that no other Composer type is imported or declared in each file before I add the import. Nothing at runtime changes. The skip condition, the group keys and the remember logic stay as they are. A test only needs to confirm that the project compiles and that the existing UI tests still pass, with the same slot table behaviour.